Cloud records held as device entities cannot be fully used by the code that queries and plays them back. Callers cannot read a record's location, status or expire time, its start and end times, or its numeric cloud id. They also cannot tell how the record's pictures are encrypted, or which device serial and channel the record belongs to. These are needed so record querying and picture decryption work.

Right now DeviceEntity2 stores location, status, expireTime, createTime and channelName, but several of these have only setters and no getters: setStatus exists without getStatus, for example. The entity also has no field for the encryption mode of a record's pictures, nor for the owning device's serial number and channel id. The record query and playback side probably needs all of these. Rather than adding a separate record class, I'm reusing this entity, because the converter already fills it. I'll add getters for location, status and expireTime. Start and end times map onto createTime and expireTime, so I won't add new time fields.

The cloud's record id is kept as text in channelName. getRecordId parses it after trimming and returns 0 when channelName is null or not a number, so callers never hit an exception. encryptMode is an int where 0 means not encrypted, and deviceSn and channelId are plain strings with setters. The converter still needs a check that it fills these fields. Tests should cover getRecordId for a numeric name, a name with surrounding spaces, null and non-numeric text. They should also check that start and end times equal the create and expire times.